Directions answers from the server don't parse correctly. The response wraps routes in a status/error_message envelope, and each step uses nested shapes such as distance{value}, snake_case keys and sub-steps that plain field mapping can't read. Route results and steps need to deserialize into usable objects so directions work.

MPJsonParser builds a map of type adapters that it hands to Gson. GeoJSON geometries, MPBooking, MPLocation, MPVenue and MPBuilding each have their own deserializer there, but nothing is registered for route results or route steps. Without an adapter, Gson probably falls back to reflection. For a step that can't work, because the JSON nests distance and duration inside {value} objects and uses keys like html_instructions that don't match the field names. The result envelope carries status, routes and error_message, which also needs explicit reading. I plan to register MPRouteStepDeserializer and MPRouteResultDeserializer in the same map, following the pattern the other model classes already use. Annotating fields would not be enough, since the nesting has to be unwrapped. MPRouteLeg can keep using @SerializedName.

The result deserializer calls context.deserialize for each route. That means nested steps only go through the custom step adapter if the adapter sits in the map this parser hands to Gson. It's worth checking that routes and legs actually reach it. Edge cases include a missing status, which becomes an empty string, a null error_message, and a non-array routes value, which leaves the list empty. A test should parse a sample answer and pin down the status, the route count, and a step's distance, duration, maneuver and nested steps.